The live show room's component factory never creates the pre-bind player plugin, so the room runs without it even though the plugin exists under its own name. Its behaviour is missing from the room. The factory should create it alongside the room's other plugins.

Right now LiveMediaComponentFactory registers a set of plugins, then ShortcutBubblePlugin, and after it lazily registers SendMessagePlugin and SendQuestionPlugin under "before_enter". The comment there calls them the room's input plugins and notes that the placeholder names once in that spot exist nowhere. PreBindPlayerPlugin exists in com.baidu.searchbox.live.component, but nothing in this factory creates it, so the room never gets it.

I'll import it and register it with plain register, not registerLazy("before_enter"). As a player pre-bind it probably needs to exist when the room is built rather than be deferred until the user enters; that still needs a check against what the plugin listens for. The comment gets reworded to cover the room's plugins that exist under their own names in general, since the block is no longer only input plugins. A test should pin down that the factory produces a PreBindPlayerPlugin instance, and that the two before_enter registrations stay as they are.